Dismissing a tutorial step dialog, whether with OK or with back, can notify the step listener more than once for the same step. The step should be reported exactly once per dialog, so that tutorial progress does not advance twice or replay button sounds.

Right now onDismiss in TutorialStepDialog treats any dismissal as OK. It calls super.onDismiss and then fireOnOkClick with the step index taken from the arguments. fireOnOkClick plays the button sound and invokes onTutorialStepOkClickListener. As the existing comment says, fireOnOkClick then calls dismiss again on a dialog that is already dismissing. That reaches onDismiss once more, so the listener and the sound can fire twice for one step.

I want a simple instance field on the dialog that records that the step has been reported. fireOnOkClick checks it first, returns early if it is set, and sets it before doing any work. I put the guard inside fireOnOkClick rather than in onDismiss so that every route that reports the step, including the OK button if it calls this method, goes through the same check. I set the flag before playButtonSound and the listener call so that a nested dismissal during the callback also stops at the guard. The comment in onDismiss needs updating to match. A test should dismiss the dialog, including by back press, and assert that the listener receives the step index exactly once and that the sound plays once.